The video model classes VideoPlayLive, VideoPlayBack and VideoProgressDownload let any caller overwrite their fields through public setters, even though nothing should change them after they are built. Make these models effectively read-only from outside, keeping their getters, so their state can't be altered by accident.

VideoPlayLive exposes a public getter and setter pair for each field: devIdno, chnName, date, beg, end and videoInfos. The setters let any caller change an instance after it is created. The same pattern is in VideoPlayBack (including urlPayBack and videoFile) and VideoProgressDownload (including urlPlayBack). I want these objects to act as read-only data, so I'll drop the setters and keep the getters unchanged. I'm not making the fields final or adding builders. The smallest step is to stop exposing mutation, and that leaves field declarations and constructors as they are.

Before I remove anything, I have to check every call site in the project for uses of these setters. Deserialization is the main risk. If a JSON or reflection library fills these models through setters, removing them could quietly leave fields null, so that needs a look. It's probably fine if the library writes fields directly. In VideoPlayBack and VideoProgressDownload, the methods after getVideoFile and getUrlPlayBack (getStatusDowload, getPercent) are outside this cleanup, and I'm not touching them. A good test builds each model, parses a sample payload, and checks that every getter still returns the expected value.